In the visitors list, a load-more that fails still leaves the page counter moved forward. Because of that, the next load-more skips a page and some visitors are never shown. A failed page should be requested again on the next load-more, whether the server sent a failure code or the request itself failed.

Right now pageIndex is probably advanced before the request goes out in onLoadMore. The success handler has two outcomes. A failure code shows the message and returns. onFailure stops the load-more/refresh spinners and shows the message. Neither path gives back the increment, so after a failed page the next scroll asks for the page after it. My fix is to decrement pageIndex in both the failure-code branch and in onFailure. That matches the same fix in the fans and footprints screens. I don't want to move the increment to after a successful response instead, because the request code presumably reads pageIndex when it builds the request. An empty successful page is a different case: it still returns early, leaves userList unchanged, and keeps the advanced index, as the existing comment says.

I also move the size log so it runs only after the null/empty check. As written, it calls tempuserList.size() before that check, so a null list would throw. Footprints guards its decrement with pageIndex > 1. Here it is unconditional, so I still need to look at whether a failed refresh on page 1 could push the index below 1. A test should simulate a failure code and then a network failure during load-more, and check that the following load-more requests the same page again.